The album song player activity has several stability problems. An empty ASS sync value crashes it on startup. Seeking with the bar and then pausing or resuming jumps back to the old position. An incoming call while playback is already paused still runs the pause logic. Closing the screen can crash on null resources or on updater threads touching the player while it is being destroyed. The AFTERPLAY path never actually starts playback. I want the player to start cleanly, keep seek positions, ignore calls while paused, and shut down reliably.

Right now `assdelaytime` is parsed whenever `data.getAssSync()` is non-null. An empty string passes that check, so `Integer.parseInt` throws. The fix is to also require the value to be non-empty before parsing. I'm leaving non-numeric strings as they are, because I'm only sure about the empty case.

The seek bar listener only calls `SetPosion_StreamManaged_CP3File` when the bar is more than 5 seconds away from the playing position. It never updates `PausePotion`. The play branch resumes from `PausePotion`, so a user seek is lost on the next play or resume. I'll store `tmp2` into `PausePotion` inside that same seek block, and only when `fromUser` is true. Progress updates from `MSG_PLAYBACK` call `setProgress` too, and they must not overwrite the saved position. That means turning the single-statement `if` into a braced block.

The phone listener calls `switch_pause1()` and sets `phonestate_init = 1` on every ring. If the user had already paused, the idle state then probably treats the call as the cause of the pause and resumes playback. I'll guard the ringing branch so it only runs when `m_cpFile` is non-null and is playing or recording. The existing comment says recording finishes the activity, so `IsRecording()` has to stay inside the condition.

Teardown has two problems. First, `onDestroy` dereferences `thumbDrawable` and `appImageLoader` without checks, so I'll null-guard both. I'll also clear pending messages on `handler_rec` so delayed posts don't reach a dead activity. Its `handleMessage` reads a weak reference `p` without checking it, so it should return early when `p` is null. Second, the tracker threads check `m_cpFile != null` and then call `IsPlay()` while `onDestroy` may be stopping and nulling the same object. To stop a thread acting on a half-destroyed file, I'll wrap the teardown sequence and each loop's check-and-test in `synchronized (mid_AlbumSongPlayer_rec.class)`. A class-level lock works because `m_cpFile` is a shared static. The thread's `synchronized run()` only locks the thread object, so it doesn't help. The sleep and the `sendEmptyMessage` happen outside the lock, so destroy isn't blocked for a full interval.

The AFTERPLAY branch sets the position and starts `m_TrackBarSeeker1`, but it never calls `Play()`. Its loop also runs for as long as `m_cpFile` exists, so after playback ends it keeps posting updates until destroy. I'll call `Play()` there. On success it selects `playpause` and sets the pause icon on `playerNoti` when that is non-null. The loop will then exit when playback stops, matching the main play thread. I still need to check whether other code relied on that thread staying alive while paused. Probably nothing does.

Tests should cover these cases:
- An empty sync string doesn't crash.
- A user seek followed by pause and resume lands at the seek target.
- Programmatic progress updates leave `PausePotion` untouched.
- A ring while paused leaves `phonestate_init` unchanged.
- A ring while playing sets it to 1.
- Destroying the activity during playback, or without a thumb drawable, doesn't throw.
- AFTERPLAY starts audio and its updater thread ends once playback stops.